The HUD customizer test reaches Settings by building SettingsActivity directly, so it never checks the route a real user takes. That route is the launcher menu's Settings button, then "Customize Touch HUD". The test should follow that full path, so that a broken link anywhere along it makes the test fail.

Right now openFromSettings in HudCustomizerActivityTest builds SettingsActivity with Robolectric on its own. It then clicks btnCustomizeTouchHud and asserts that the next started activity is HudCustomizerActivity. Because Settings is built in isolation, the test would still pass if the launcher menu stopped starting Settings. SettingsActivityTest is gaining a package-visible static helper, openFromMenu. It starts the launcher, clicks past the intro, idles the main looper, clicks btnSettings, asserts that the intent targets SettingsActivity, and builds Settings from that intent. I want to reuse that helper here rather than copy the launcher steps into this test, so the menu navigation is defined in one place.

The change is small: swap the direct build for SettingsActivityTest.openFromMenu() and update the doc comment to describe the full route. The rest of openFromSettings, the click and the HudCustomizerActivity class assertion, stays the same. One thing to check is that both test classes share the same package, since the helper is package-private.